The APR model's texture offsets are written as bare numeric pairs inside the mesh builder. The same coordinates show up in more than one place: both ears share a region, both scarf tails share one, and the arm uses two regions. Because of this, changing the texture layout means going through the builder call by call, and it is easy to move one copy and leave its twin behind. I want every texture offset for this model to be named and kept in one place, so that the layout can be read, checked against the 128 by 128 texture, and changed safely.

Right now `AprModel`'s layer definition calls `m_171514_` with literal pairs before each `m_171481_` box. Examples are body at 0,34, scarf at 56,34, knot at 0,57, the two tails at 12,57, head at 0,0, antenna at 108,0, both ears at 80,0, sleeve at 40,57, forearm at 60,57, hand at 76,57, feathers at 20,57 and feet at 92,57. The comment at the end says the texture is 128 by 128 and that each offset plus its box size has to stay inside it. That rule can only be checked by reading every call, and the numbers carry no meaning on their own.

The need comes from how the numbers are shared. `tail_a` and `tail_b` both use 12,57. `ear_l` and `ear_r` both use 80,0, and the right ear is mirrored with `m_171480_`. Inside the per-side loop, the arm, hand and foot offsets are used once for the left side and once for the right, and the feather offset three times for each side. If someone edits the left ear's offset and forgets the right, the model quietly samples the wrong pixels, and nothing will flag it. The rendering code in other files is going the same way. The chain renderer is swapping its bare 0.30 and 0.145 for named `HolyWrap` constants, so this change fits a wider cleanup of magic numbers.

My plan is a single holder class, `HakowareUv`, with one U and one V constant for each texture region: `APR_BODY_U/V`, `APR_SCARF_U/V`, `APR_KNOT_U/V`, `APR_TAIL_U/V`, `APR_HEAD_U/V`, `APR_ANTENNA_U/V`, `APR_EAR_U/V`, `APR_SLEEVE_U/V`, `APR_FOREARM_U/V`, `APR_HAND_U/V`, `APR_FEATHER_U/V` and `APR_FOOT_U/V`. Each region that is used twice gets a single pair, so the tails and the two ears cannot drift apart. I could have put private static finals inside `AprModel` itself. A separate holder, prefixed per model, has two advantages. It leaves space for other models' UVs later, and it puts the layout in one file that can be compared against the texture sheet. I am not bundling U and V into a record or an int array, because `m_171514_` takes two ints and plain constants pass straight through.

The values have to stay exactly what they are now, so the rendered model does not change. Body 0,34, scarf 56,34, knot 0,57, tail 12,57, head 0,0, antenna 108,0, ear 80,0, sleeve 40,57, forearm 60,57, hand 76,57, feather 20,57 and foot 92,57. Box sizes, pivots and rolls stay as they are, and so does the mirror call on the right ear and the feather geometry that depends on the side. The bounds comment at the end of the method still applies. It may be worth pointing it at the new constants.

Some things are left for me to check. I should see whether any other code reads these regions by literal coordinates, such as a texture generator or another renderer that draws onto the same sheet. If it does, it should use the same constants. If `HakowareUv` will be shared, I also need to decide its package and visibility.

A test should pin down the bounds rule from that comment. For each part, U plus the box-unwrap width and V plus the unwrap height must fit within 128. The check can be done directly on the constants and the known box sizes, and it would catch a bad edit to the layout. A second check is worth adding. Regions packed on the same row should not overlap, for example the feather starting at U 20 against the tail starting at U 12 on row 57. Overlap is the mistake this refactor makes more likely once people start moving constants around. Finally, a snapshot of the baked layer definition, compared against the current output, would confirm the move changes no values.